The view binding classes look up layouts and child views by raw integer IDs such as 2131558852, so nobody can tell which layout or view a lookup targets. The IDs also break whenever resources are renumbered. The bindings should reference the named resources instead, so they stay readable and correct.

Right now MaterialEmptyItemBinding.inflate passes bare integers to inflater.inflate and to ViewBindings.findChildViewById, for the empty image, the action button and the headline text. The same numbers recur across bindings. For example, 2131364012 appears in the explore-area empty item and the option dialog as well. So I have to check that each literal maps to the same name everywhere I replace it. The literal is tied to one build's generated R values, and if the resource table shifts, these lookups silently point at the wrong views.

I'll swap each literal for its R.layout or R.id constant: material_empty_item, emptyImage, emptyActionButton, headlineText. I'll keep the control flow unchanged. The id variable is still set before each lookup, so the NullPointerException still names the first missing view, and the root is still cast to ConstraintLayout. Some sibling bindings need an import of com.dalvoza.chicTrip.R, and this file probably does too, which I still need to confirm. A test should inflate the layout and check that a binding comes back. It should also check that removing a child gives an error naming that child's resource.